The roaming pay-bill dialog has fallen out of step with the shared pieces it uses. The action consumer, the balance call and the pay-bill bottom sheet all take different parameters now. Paying from the roaming dialog should go to the roaming payment screen with the chosen bill's amount already filled in, rounded up to a whole amount. If the user picks a custom amount, the field should be left blank so they can type it there. The dialog should still close before the user moves on.

Today the dialog builds its balance consumer with `loaderRef` and `httpErrorRetryHandler` on the view model's scope. For postpaid it binds `viewModel.getBalance(isUserAction = false)`. It hands the bottom sheet an `onCompleteAction` that receives a route, dismisses the dialog and navigates to that route. Other screens already call `autoUserActionConsumer` with `onLoading`, `exceptions` and `onError`, so the old names here no longer match. I'm assuming `getBalance` now takes a `useCache` flag instead of `isUserAction`, and I still need to check that `false` gives the intended fresh fetch. I also expect the sheet to report "pay now" as an index and an amount, not a route.

I'll pass `hashSetOf(HttpException::class)` as the handled exceptions. That way HTTP failures still reach `balanceRetryHandler` as before, which matches how the family and phone-prompt screens are set up. The sheet no longer chooses a destination, so the dialog picks one itself: `RoamingRoute.PaymentInitiatorRoute`. I prefer that to adding a route parameter back into the sheet, because the roaming flow should own where its payment happens. The sheet reports a custom amount as 0. So any amount above 0 is passed through `ceil` to avoid underpaying on a fractional bill, and 0 becomes an empty string. `ceil` on a Float still yields a Float, so I need to check that the string it produces is the form the payment screen parses. The callback stays remembered on `navController` and `onDismiss`, and `onDismiss()` still runs before navigation.

Tests should cover several things. Postpaid should trigger the balance call. An HTTP error should reach the retry handler. Tapping pay now with a fractional amount should dismiss first and open the payment route with the rounded-up value. An amount of 0 should open it with a blank value.